The transaction history screen still queries by start/end date, page, limit, type and product GUID. The backend search now expects the caller's authorization, user hash id, user GUID, type, and a from/to date range. The view model's query call should take exactly those values so transaction history loads again.

Right now `queryTransactions` in `TransactionHistoryViewModel` takes startDate, endDate, page, limit, type and productGUID. It wraps them in `SearchOperation.SearchParams` and hands that to `transactionHistoryUseCase` along with a `TransactionHistoryObserver`. The search operation no longer works in terms of pagination and a product filter. It needs caller identity (authorization token, user hash id, user GUID) plus type and a date range. So the view model signature should mirror that: authorization, userHashId, userGuid, type, fromDate, toDate, in that order, passed straight into `SearchParams`. I keep the existing approach of passing raw strings through without parsing or validation, and I reword the doc comment, since it now covers all the values and not just dates, page and limit.

The six arguments are all strings, so a caller that still passes the old order would compile and silently send wrong data. I need to check every call site, probably in the fragment or activity that drives this screen, and check that `SearchParams`' constructor takes the same order. A test should verify that each argument reaches the matching `SearchParams` field.